The Robolectric tests share one JVM, and the SDK keeps process-wide state across tests: the init state, database singletons, cached ads and receiver flags. Each test class now resets that state by hand through its own reflection code, and the UI test does no reset at all. Every test class, VerticalUiTest included, should start from a clean SDK so that test results do not depend on run order.

Today the suites each undo the SDK's static leftovers in their own way. ChocolateInitTest and BackgroundWorkTest wait for an earlier init and set fields like screenReceiverRegistered and the TrackingDatabase instance through reflection. PrerollAdTest starts the SDK only once per JVM through a shared init() helper. VerticalUiTest drives MainActivity with no reset. Because the statics keep an earlier test's application context and state, a test's outcome can depend on which test ran before it. The fix is a single JUnit rule, FreshSdk in com.elmelia.ads.chocolate, that each test class declares as a field. Using one rule keeps the field list in one place and puts the reset in a wrapper, rather than relying on @Before order in every class.

In this test I only declare the rule and import it along with org.junit.Rule. MainActivity presumably starts the SDK itself, so I don't call FreshSdk.station() here. What needs checking is that the rule's reset runs before the @Before that builds the activity. A JUnit rule wraps the before and after methods, so that should already hold. The test should pass whether it runs alone or after the ad tests.